The documentation and naming around the animated overlay in VisibilityAnimator are misleading. The class comment and an inline comment say the overlay follows state.controlsVisible, but the code actually reads state.loadingRef, so the overlay is really a loading bar. The two slots it shows are called lambda5 and lambda9, which says nothing about what they are. Anyone reading this code gets the wrong idea about what drives the animation and what it displays. The comments and slot names should match the actual behaviour.

VisibilityAnimator is a Function2 lambda whose kind value picks one of two branches. Each branch skips work when the composer says it can, and otherwise calls androidx.compose.animation.a_2.b. The shown flag for that call comes from q0.d_2.x(this.state.loadingRef, composer2).getValue(). The class comment and the inline comment both name state.controlsVisible, which the code never touches. The visible content is LectureComposables.lambda5 in one branch and lambda9 in the other. The comment in LectureComposables says these wrap kinds 9 and 11, which run the same code under different keys. Since the flag is the loading state, that shared code is probably the loading bar.

I am not changing behaviour, only meaning. The comments should say loadingRef and describe a loading bar. The two slot fields should get names that say which overlay each serves, so editorOverlay for the first branch and viewerOverlay for the second, matching the class comment's editor/viewer split. I keep the two fields separate rather than merging them into one. Their y0.a_2 keys differ (2066861766 and 260698420), and merging would change the composition keys. The arguments to a_2.b, the 0x30D80 and 0x12 masks, and the skip check all stay as they are.

Because the fields are public statics, every reference to lambda5 and lambda9 has to move to the new names. Their declarations and the comment above them in LectureComposables need updating too. I should search the project for other users. Behaviour is unchanged, so a test only needs to check that each kind still renders its own overlay and shows or hides it with loadingRef.